The apply-message list can get its pull indicators stuck. If a load-more is started while page is still 1, and that first-page request then returns, the refresh indicator is told to finish instead of the load-more one, so the footer keeps spinning. The network callbacks also need to handle the fragment's view having been destroyed while the fragment is still added, where the bound refresh layout is already gone and touching it would crash. The list should always stop the right indicator and never crash after its view is torn down.

Right now finishRefresh decides purely on page: if page == 1 it calls refreshLayout.finishRefresh(), otherwise finishLoadMore(). The response handler calls it before page is incremented, so a first-page reply is treated as a refresh. That assumption breaks when the user triggers load-more while page is still 1. The layout is then in the loading state, yet finishRefresh() is called and the footer never stops. I'll keep the page check but also ask the layout itself: if getState() returns RefreshState.Loading, finish the load-more even when page is 1. Querying the layout's real state is more reliable than adding a separate flag that could drift from what the widget is actually doing.

Then the lifetime problem. onDestroyView unbinds, which nulls bound views, but a fragment whose view is destroyed (back stack, replace) can still report isAdded() as true. A late onResponse or onFailure would then dereference a null refreshLayout. I'll extend both early-return guards to also bail when refreshLayout is null, and update the comment in onDestroyView so it mentions the view check alongside isAdded. Since finishRefresh now reads refreshLayout.getState(), the null guard has to run before it is called.

Tests should check that a first-page response during an active load-more calls finishLoadMore, and that a normal first-page refresh still calls finishRefresh. A later page should still call finishLoadMore. A callback that arrives after onDestroyView, with the fragment still added, should return without touching any views.